The test comments in the deal-detail tests open with cryptic codes such as "J7, J10, J12:", "J11:" and "J8:". Readers can't tell what these refer to. The comments should just describe the behaviour each test checks, so they stay readable for anyone working on the tests.

Each test in DealDetailTest has a Javadoc line that begins with a tag like "J7, J10, J12:", "J11:" or "J8:", followed by a plain description. The tags seem to point to some external numbering of user journeys. Nothing in the test says what that numbering is, so the tags only add noise and will go stale if that scheme changes. The descriptions after the tags already explain each test (listing detail and game page, buying through the purchase page, trade notice and customer service). So I remove the tags and capitalise the first word that is left.

I could instead explain the codes somewhere, but that means keeping a mapping nobody maintains. The other test files probably use the same tags and need the same cleanup, so I'll search for them. This touches only comments. Test names, assertions and behaviour stay the same, so no new test is needed. The suite just has to compile and run as before.